When the main menu has just been built, a later call to `MenuScreen.addMainItems()` appends a second Main/Scores pair after Exit, so the menu shows duplicate entries. Calling it at any point should never duplicate items, and Exit should stay the last entry.

`addMainItems` only appends its two items while `scoresAdded` is false, then sets the flag. The `MenuScreen` constructor appends About, Main and Exit to `mainMenu` directly, and the menu then already holds Main and Scores. The constructor never touches `scoresAdded`, so the guard still reads false afterwards. The next `addMainItems` call therefore appends the pair again, after Exit.

I could have the constructor call `addMainItems` instead of appending those items itself. But that method appends at the end, which would change the order and move Exit off the bottom. The smaller fix is to set `scoresAdded = true` right after the constructor's appends. That records that the items are present, and the existing guard then does its job. I'll also extend the method's comment to explain why the constructor sets the flag. A test should open the main menu, call `addMainItems`, and check that the last item is still "Exit".